The helper runnables and function objects that stop the up and down codecs and read the current translation session id go through static bridge methods on AITranslationImpl. They should use the class's own members directly, so the indirection goes away and the code becomes easier to follow.

Right now `translationId` is a private var, and `stopJLAV2DownDeEnCode` / `stopJLAV2UpDeEnCode` are private. The only way for outside helpers to reach them is a set of static lambda bridges: `stopDownCodecOnWorkerLambda`, `stopUpCodecOnWorkerLambda`, and the three `get*TranslationIdLambda`. Those bridges add names that mean nothing. All three id bridges probably return the same field. I'll expose the two stop methods as public. For `translationId`, I'll use a public getter with a private setter, which keeps increments on each start inside the class. Exposing a function-returning accessor was another option, but the doc comment only needs the codecs to read the value when they are called. Calling `getTranslationId()` each time keeps that behaviour.

`AITranslationRunnable` and `AITranslationFunction` then call the members directly. The sibling notifiers get the same cleanup in `TranslationImpl`. A test should confirm that ids read after a restart are the new ones. It should also confirm that action 0 stops the down codec and that any other action stops the up codec.